The profile form code refers to the node-check step (the call made between the key hash and the modifier) by the name `finishUpdates`, but ComposeViewUtils has no method by that name, so that code cannot be built. Separately, the remembered effect holder is registered through a chat-screen helper when it should go through the shared effect-disposal path.

Today ComposeViewUtils has the step I need as `bindNoOp(ComposerScope)`, which applies a `NodeOp` with byte value 2 along with `vi3.a`. The profile form calls the same step as `finishUpdates`, and that name does not exist here. I could rename `bindNoOp`, but other callers probably still use the old name. A small public static `finishUpdates` that just calls `bindNoOp` keeps both names working and keeps one implementation. The profile form code that calls it still needs a look to confirm it passes the same `ComposerScope`.

In the holder method, the remembered effect is passed to `ChatScreensKt.disabledAlpha`. That name has nothing to do with registering an effect. I'm switching the call to `ComposeEffects.disposableEffect` with the same arguments (holder, the effect cast to `Function2Marker`, and `r`), and the method still returns the holder. I still need to confirm that `disposableEffect` exists with that signature. A test should pin down that `finishUpdates` applies exactly the same node change as `bindNoOp`, and that the holder is registered through `disposableEffect`.